The share status screen draws its QR code with an encoder the project keeps for itself. We want the share link QR code to come from the standard ZXing Android library. That way we stop maintaining our own encoding code, and the screen still shows a scannable code for the share URL.

Right now `ShareStatusFragment` builds a `QrEncoder`. It reads the share URL from the `ShareData` body of the view model's last response and calls `encode(uid, BarcodeFormat.QR_CODE, 400, 400)`. The resulting bitmap goes into `qrCodeView`. The whole thing sits in a try block, so a missing response, a body that is not `ShareData`, a null URL or an encoding error leaves the view empty, and the view is still returned. I'll swap in `BarcodeEncoder` from journeyapps and call its `encodeBitmap` with the same format and 400x400 size. I'll import `BarcodeFormat` from `com.google.zxing`. That library call does exactly what our wrapper does, so keeping a thin adapter around it would just preserve code nobody needs.

The existing catch should still absorb any exception `encodeBitmap` throws, including one for a null URL. I probably need to add the library dependency to the build and remove `QrEncoder` once nothing else references it. A test should check that a valid share URL gives a 400x400 bitmap that decodes back to that URL. It should also check that a failed or unexpected response leaves the image empty without crashing.